In the admin window, failures in the key and score steps go unnoticed. If the CA key pair cannot be generated, nothing is shown. If a teacher's public key does not decrypt, the teacher record still gets updated with an empty value. If a score does not decrypt, the score handler blows up. The admin should get a clear message each time, and no bad data should be written.

Right now the CA key-pair handler catches its exception, prints the stack trace, and stops. The user gets no sign that anything failed. The teacher-key handler calls getTeachePkey, which swallows its exception and returns null. The caller then carries on into TeacherImpl and saves that null as the teacher's public key, so a good stored key such as "3-33" gets wiped by a failed decryption. The score handler passes the result of denCodeSore straight into Integer.valueOf. When decryption fails there, the null leads to an exception, and the score is never saved in any controlled way.

The fix is to check the null at each call site and show a JOptionPane message with an early return. That keeps getTeachePkey's return-null contract, which I'll restate in its comment as "the caller then stores nothing". Throwing from the helpers instead would mean reworking their signatures for no real gain. The early return has to happen before findTeacher and the update, so the teacher row is left untouched. The test should choose a key file, select a teacher whose stored value does not decrypt, click save, and close the message dialog. It should then confirm that teacher 2's key is still "3-33". To do that, the test helper that opens dialogs needs to return the dialog so the test can dispose of it.